Several fragment classes have had their static int fields renamed, but callers still reference the old names, such as `PasswordResetFragment.defaultFlag` and `PremiumFragment.DEFAULT_CODE`. The project no longer compiles. Every caller should use the current field names so the build works again, with no change in behaviour.

In the screen action callback, case 5 reads `PasswordResetFragment.defaultFlag` and case 6 reads `PremiumFragment.DEFAULT_CODE` into locals before doing their real work. Case 5 calls `resetPassword()`; case 6 handles the one-shot flag before the deferred action is queued. Neither local is used afterwards, but each read still has to resolve. The fields on those fragments now go by `$stable` and `DEFAULT_FLAG`. I'm not sure why they have those names. I'll only repoint the references. I won't drop the reads or add aliases on the fragments, because matching the new names keeps each class as it is and keeps the callers consistent.

The same rename reaches well beyond this file. The password reset action, the key listener, view setup, the question change action and the setting bindings all reference `defaultFlag` on several fragments, and some of those fields now use `INITIAL_VALUE` instead. One file also imports `AppItem` from a moved package. Any remaining stale references elsewhere still need checking. The main test is a clean compile. After that I'll confirm that case 5 still resets the password and that case 6's flag handling is unchanged.